The attachment packet codecs always look up the running server's registry access through ServerLifecycleHooks and wrap the incoming buffer with it. This happens even when the buffer already carries registry access. On a client with no current server, encoding or decoding these packets can fail. The codecs should use the registries the buffer already has, and fall back only when it has none.

Right now the ClientboundResetAttachmentPacket codec, in both directions, builds a RegistryFriendlyByteBuf from ServerLifecycleHooks.getCurrentServer().registryAccess() and wraps the buffer it receives. On a client connected to a remote server there is probably no current server, so that call likely fails. Even when a server exists, its registries may not be the ones the connection negotiated. The buffer handed in is often already a RegistryFriendlyByteBuf carrying the correct registry access, and re-wrapping it discards that. The fix is to pattern-match with instanceof and use the buffer as-is when it is already registry-aware. The existing decorator path stays as the fallback for plain FriendlyByteBufs. I am keeping the StreamCodec typed on FriendlyByteBuf rather than narrowing it to RegistryFriendlyByteBuf, because narrowing would ripple into registration code I would still need to check.

The same pattern repeats in the sync, attachments, and serverbound reset/sync packets, so they all need the identical change. A test should round-trip each packet through a RegistryFriendlyByteBuf with no server running and assert that the entity id and attachment id come back intact. It should also check that a plain buffer still takes the fallback path.